The charge-result screen, which polls for a card charge outcome, compares the incoming charge channel against bare numbers (10 and 27). It hands back a bare -1 as the activity result, and it keeps the channel in a misspelled field. Other screens in the pay UI are moving to named channel values, and this screen should read the same way, so the phone-card and game-card channels are recognisable at a glance. Analytics reporting for those two channels, the result returned to SDK callers, and the handling of absent or other channels must all behave exactly as today.

Today the activity reads the "charge_channel" extra into a field spelled channnel, with -100 as the fallback. dataCollectSuccess and dataCollectFail then branch on channnel == 10 and channnel == 27. On success both branches log recharge_click_recharge with "1". On failure both log it with "0", then report phonecard_charge_error or gameccard_charge_error. When isFromSDK is 0, 1 or 2, the success path calls setResult(-1, mIntent), and a comment explains that -1 means RESULT_OK. Nothing here is functionally broken. The problem is that the meaning of 10, 27 and -1 lives only in comments, and the field name has a typo that makes searching for it awkward.

The sibling screens are moving to the channel constants on Channel in net.parameter. VBTypeChooseActivity's switch, PhoneCardAmountChooseActivity's setChannel and its "charge_channel" extra, and GameCardChargeActivity's setChannel all use them. So the natural fix here is to import Channel and compare against PAY_CHANNEL_SHENZHOUFU and PAY_CHANNEL_DIANKA. That keeps the value sent to this screen and the value compared here defined in one place. I could add private static constants local to this activity, but that would give a second definition that can drift, so I won't. Before relying on the names, I need to confirm that the two constants really equal 10 and 27. The existing mapping in VBTypeChooseActivity (10 to the phone-card screen, 27 to the game-card screen) says they should.

For the result code, RESULT_OK is inherited from Activity, so I can use it directly, and the explanatory comment becomes redundant. I'll rename the field to channel in all six places it appears. There is no local variable or parameter called channel in those methods that could shadow it, but I'll double-check as I go. The comment next to the extra read, which notes -100 when absent and that only 10 and 27 are reported, stays accurate, so I'll leave it.

Edge cases are unchanged by design. A missing extra still yields -100 and matches neither branch. Any other channel, such as an Alipay or WeChat type, still sends no analytics. The failure event names, including the "gameccard" spelling, must stay byte-for-byte the same, because downstream reporting probably keys on them. I should also check that GameCardChargeActivity actually puts "charge_channel" as the DIANKA value when it opens this screen. If it doesn't, the 27 branch would never fire, and that problem would be separate from this cleanup.

A test should pin down the behaviour. A "charge_channel" of 10 or 27 produces a "1" recharge record on success, and a "0" record plus the matching channel-specific failure event on failure. An absent or unrelated channel produces no analytics call. When isFromSDK is 0, 1 or 2, the activity finishes with Activity.RESULT_OK.